ConfUIStatusMgr still compiles against a lifecycle state enum imported from an odd "unnamed" package. It also calls ActivityLifecycleMgr methods by names that no longer match the activity-tracking API the rest of the app now uses. Bring the class into line with the standard AndroidX lifecycle state and the current ActivityLifecycleMgr method names, so that it builds with the surrounding modules. The picture-in-picture handling and end-of-conference cleanup must behave exactly as they do today: the same activities are looked up, and the same conditions gate moving the task to back.

Right now the class depends on a lifecycle state type, LifecycleState2, that comes from an unclear package. It compares the conference activity's current state against LifecycleState2.STARTED before calling AppVersionUtil.moveTaskToBack. For activity lookups it uses ActivityLifecycleMgr.getActivity(className) in three places: picture-in-picture entry, the check for whether the conference activity is missing from the stack, and endConf, where it looks up both the conf activity and ZmConfPipActivity. When the app leaves picture-in-picture, it first checks ActivityLifecycleMgr.isAppActive().

Related code is being moved onto real library types. For example, the compose restart-scope helper now uses Composer and ScopeUpdateScope, and service accessors are being renamed. This class has to follow the same path. The activity comes from getLifecycle(), so its getCurrentState() probably already returns androidx.lifecycle.Lifecycle.State. Comparing with isAtLeast(Lifecycle.State.STARTED) is therefore the natural fix. I'm not going to add a wrapper enum or a conversion layer, because that would only hide the mismatch. For ActivityLifecycleMgr, the lookup becomes findActivityByClassName and the activity check becomes isAnyActivityStarted. These names say what each call does: search the tracked activities by class name, and ask whether any activity has reached the started state. The arguments stay the same, namely ConfActivityHelper.getConfActivityClass().getName() and ZmConfPipActivity.class.getName().

I need to be sure the renamed manager methods mean the same thing as the old ones. I still have to look at ActivityLifecycleMgr and confirm three things. First, findActivityByClassName returns null when nothing matches, since the stack-missing branch depends on a null comparison. Second, it returns the same instance the old lookup would have returned when several activities match. Third, isAnyActivityStarted means what isAppActive meant here. If "started" counts an activity that is only in onStart, and "active" meant resumed, then the exit-PiP branch could fire slightly earlier. That would change when getTopActivity is consulted. The instanceof checks on ZmBaseConfActivity, ZmConfActivity and ZmConfPipActivity already guard against a null or unexpected result, so those paths don't need extra handling.

Beyond this file, every other caller of getActivity and isAppActive has to switch to the new names in the same pass, or the build breaks. Any other code that imports the old lifecycle state type needs the AndroidX import too. I'll search the module for these references rather than assume this class is the only one.

A test should cover the picture-in-picture entry path in two cases. When autoMoveToBack is true and the conf activity is at least STARTED, the task moves to back. When the activity is only CREATED, it does not. A second test should cover endConf: onBeforeEndConf runs on the conference activity and the PiP activity is finished, and when neither is present, nothing throws. A third test should check that the stack-missing check triggers the start path when no conference activity is tracked.